Two helpers in SuccessActivity copy a result into a local variable and then return that variable straight away: the one that turns a bitmap into bytes and convertBitMap. This adds noise with no purpose. Each should hand back its value directly, and behaviour must stay exactly the same.

The bitmap-to-bytes helper compresses bmp into stream as a quality-100 JPEG. It then stores stream.toByteArray() in byteArray and returns that. convertBitMap sets ARGB_8888 on its options, decodes imagepath into a local bitmap and returns it. Neither local is used anywhere else, so returning the expression directly reads more cleanly. I am making the same kind of cleanup in CardListView (the dist alias) and RCDetails (the AllocationTask local).

I am not changing the quality setting, the config or the error paths. A null bmp still throws at compress. decodeFile can still return null, and that null still goes back to the caller as before. The comments about JPEG size and memory still hold, so they stay. Nothing outside these two methods needs to change. A test, if I write one, only needs to confirm that both helpers return the same bytes and bitmap as before for a sample image, and that a missing path still gives null.